Sending a text message through XGPushManager.sendTextMessage requires a trailing argument that callers such as the receiver test just pass as null. The call should take only the context and the message payload, so callers stop passing a meaningless extra argument.

Today the test calls XGPushManager.sendTextMessage with the application, a JSON payload carrying an "update" entry of the form version@note@note, and a trailing null. The last argument carries nothing for this use: the test cares that the update message ends up as one posted notification on the NotificationManager once the main looper is idle, and that it opens the main screen with the version. I am dropping that parameter from the signature instead of keeping a second overload, because a dead argument that every caller fills with null only adds noise, and an overload would leave two ways to do the same thing.

The method's other callers probably pass null too, but each one still needs a look, and any that passes a real value needs thought before its behaviour is dropped. This test should keep its check unchanged: after idling the main looper, the shadow NotificationManager holds exactly one notification. The rest of its assertions about the main screen and the version should hold as before.